Callers of the key-set model's getVisibleElementAt have to cast the result to ItemType. In DragToSelectSupport and KeySetGrid this produces unchecked-cast noise and hides type mistakes. The lookup should return the element already typed as the model's item type, so call sites need no cast.

Today DragToSelectSupport casts the value from keySetModel.getVisibleElementAt to ItemType in two places. One is the drag loop, which walks the range between startingIndex and dragIndex, clamped to 0 and getVisibleItemCount() - 1, and calls setSelected on each item. The other is the press handler, which flips the state of the pressed item. KeySetGrid has the same cast in its click toggle. The casts exist only because the model's accessor probably returns a raw or Object type even though the model is generic in the item type. The cause lies in the model's signature, so that is where I fix it, not by scattering @SuppressWarnings over the callers.

I will make getVisibleElementAt return ItemType on the model, and probably in its implementations as well. After that the casts in both classes are redundant and I drop them. Any other callers that cast or expect Object still need a look. Behaviour does not change, so tests need only confirm that drag-selection still applies the starting value across the range, that click-toggle still flips the clicked item, and that the code compiles without unchecked warnings.